In the wallpaper list adapter, the local view-binding variable in `onBind` has a stuttering, awkward name (`itemItemWallpaperBinding`). It makes the short bind method harder to read. Give it a plain, conventional name, with no change to how items are shown.

Right now `onBind` binds the item view with `ModuleWallpaperBase4ItemWallpaperBinding.bind(itemView)` into a local called `itemItemWallpaperBinding`. It then uses it twice. Once to set `tvDownloadNumber` to a random count drawn from 2500..4000 plus the "下载" suffix, and once as the Glide target `itemImg` inside the `WallpaperUtils.getImageUrl` callback. The doubled "item" prefix is just noise. The variable is local to a single method, so `binding` says everything needed and matches the usual view-binding naming. I'm keeping the scope narrow, so I won't touch the random count, the `thumbUrl!!` dereference or the backslash replacement in this pass.

The change is purely a rename. The lambda captures the local by name, so both references have to be updated together or the code won't compile. Nothing outside the method can see the name. There's no behavior to pin down with a new test. A successful compile, and existing behavior staying the same, is enough.